The remaining-payment countdown on the order detail screen drops the hours. When more than an hour is left, for example 3725 seconds, it shows "2分5秒" instead of one hour, two minutes and five seconds, so buyers think they have far less time to pay. Hours should appear when there are any, and the short form should stay for under an hour.

formatLongToTimeStr already splits the seconds into hour, minute and second. Seconds over 60 roll into minutes, and then minutes roll into hours with the remainder kept in minute. The returned string, though, only joins minute and second. Any whole hours are computed and then thrown away, which is the bug. The header comment and the inline example also claim only minutes and seconds are shown.

I am adding the hour to the text with the suffix "小时", but only when hour is greater than zero. That keeps the existing "剩余付款时间： *分*秒" output unchanged for anything under an hour. Always printing "0小时" would clutter the common case and change text users are used to. I am also updating the doc and inline comments to describe the new form and to give 3725 → "1小时2分5秒" next to 125 → "2分5秒". No caller needs to change because the signature stays the same. A test should pin down a value under an hour, 125, exactly 3600 ("1小时0分0秒"), and 3725.